In the live news list, when a live item's liveState is not 1, 2 or 3, the state icon keeps whatever image it had before. Because views are recycled, a row can show a stale notice, living or review badge from another item. Such rows should show no state icon.

NewsSTLiveHolder binds newLiveBean by loading the cover into ivImg and then choosing ivState's image with a when on liveState. Values 1, 2 and 3 set the notice, living and review drawables. Any other value falls through with no branch, so ivState keeps the drawable from the item this holder last bound. In a recycled list that puts a wrong badge on an item with an unknown or missing state. The comment above the when describes this "unchanged" behaviour, so it needs updating too.

The fix is an else branch that clears the image with setImageDrawable(null). I am not hiding the view. That would mean restoring visibility in the other three branches, and could change the layout if other code depends on the view's size. A test should bind an item with liveState 2, then rebind the same holder with an unknown state such as 0. It should check that ivState has no drawable afterwards, and that states 1 to 3 still show their icons.